Popup background color runs the wrong way. When a popup opens, the shade animates from the dimmed end color back to the start color. When it closes, it animates from the start color to the dimmed one. So the backdrop clears on open and darkens on close. Opening should fade the background in, and dismissing should fade it back out.

In BackgroundColorAnimator, animateShow builds a ValueAnimator over colorEvaluator from endColor to startColor, and animateDismiss builds one from startColor to endColor. The comments even record that show is the reverse of applyFraction. That is backwards: applyFraction moves from startColor toward endColor, and show should behave the same way. The fix is to swap the arguments in both methods, so show goes startColor→endColor and dismiss goes endColor→startColor. I'll rewrite the comments to match. I am not touching the isAnimating guard: show still returns early while it is set, and dismiss still has no check, so it can start during a show.

ScaleAlphaAnimator has the same inversion. Its show animates to targetScale with alpha 0, and the delayed dismiss animates to scale 1 and alpha 1. I swap those targets there too, so both animators agree. A test should check that the color at the end of animateShow equals endColor, that it equals startColor after animateDismiss, and that animateShow matches applyFraction(1).